In RootNavigation, FriendsView and RankView get their callbacks as positional lambdas, so it is hard to tell which lambda does what. RankView takes two lambdas in a row, and they could be mixed up if their order ever changes. Callers should name every callback so each one's job is clear at the call site.

Today the friends route calls FriendsView with authenticatedUserRootViewModel named, followed by an unnamed profile-click lambda. The rank route calls RankView with two unnamed lambdas. The first passes actionType to expandPointsSheet, and the second writes rankUser into userDetailsState. Nothing at the call site says which lambda is the points action and which is the profile click. I will name them openPointsAction and onUserProfileClick. The same cleanup is going through the other composable calls in the module, such as the map sheet, the friend card item and the root view, so these two calls should follow the same style.

For FriendsView I also declare the lambda parameter as UserDetailsModel?. I expect this matches FriendsView's onUserProfileClick signature, but I still need to check. Assigning a nullable value into userDetailsState.value only compiles if that state holds a nullable type, so I should confirm that too. Behaviour should not change. A UI test should check two things. Tapping a friend or a ranked user sets userDetailsState to that model. The rank points action still reaches expandPointsSheet with the same actionType.